The renewal calculator's start-date picker judges dates the wrong way round. When a user picks next year's date, the app shows the "time illegal" toast and leaves the start date empty. A date in the past is accepted. Users can't quote a renewal that starts in the future, and that is the only case that makes sense. The picker should refuse months before the current one with that toast and leave the field unchanged. It should accept the current month and any later month, filling the start date as year-month. The calculation request should then carry that date.

RenewalDatePickCallback builds today's string with DateUtils.formatDate from the Calendar fields. It then calls DateUtils.isDateAfterByType with the picked dateStr first and today second, using type 1. So "illegal" means the picked date lies after today, which is backwards for a renewal start. A future date raises renewal_prompt_time_illegal as a long toast and never reaches the field. The fix is to swap the two date arguments, so that "illegal" means today lies after the picked date. I am not adding a separate comparison helper, because the existing one already expresses the rule once the order is right.

The current ToolsBoxTest never exercises this code. It writes "2027-01-01" straight into a.startDateView and so bypasses the picker and the callback completely, which is how the inversion went unnoticed. I want the test to drive the real picker through the btn_selecttime button. BusinessHistoryTest already has a pickDate helper that spins the date wheels of the ConfirmDialog and confirms. It is tied to AddBusinessHisActivity's et_time, so I'll change it to take the field View to tap. Its existing callers then pass et_time, and ToolsBoxTest can import it alongside DateUtils.

The test should pin three cases, using the year and month from DateUtils so it doesn't go stale. The first is the same month one year ago. It must show the illegal toast and leave startDateView empty. The second is the current month. It is the boundary, must be accepted, and should read year + "-" + (month + 1), which confirms the field holds year-month without a day. The third is January of next year. It is the date I send, so the zrrenewalCalculation request's startDate becomes (year + 1) + "-1" instead of the old hard-coded string. The price, seat count and customer type checks stay as they are.

One thing still needs a look. The test passes month + 1 to the 1-12 wheel helper and expects month + 1 in the output, which assumes DateUtils.getCurrentMonth is zero-based like Calendar.MONTH. I should confirm that before relying on it. Otherwise the current-month case would quietly pick the wrong month, and the boundary check would test nothing.